In the repair history list parsing, the local variable holding each record's "solveType" value is named `repair`. That reads as if it holds a repair object and hides what it really holds. Rename it so the code says what it holds, with no change in behaviour.

Right now the loop over repairsArray reads the "solveType" field from each JSONObject into a String called `repair`. It passes that to setSolveType and compares it against "0" and "1" to pick the display text: "已经处理" for "0" and "尚未处理" for "1". The other locals, date, repairId and repairTypeName, are named after their JSON keys and setters. `repair` breaks that pattern, and inside a class about repairs it is easy to misread as the whole record rather than a status code.

I'll rename it to solveType, to match the key and the setter, and update every use inside this loop body: the assignment, the setter call and both equals checks. The variable is local to the loop, so nothing outside needs touching. Behaviour stays the same, including for a value other than "0" or "1", where no solve type name is set. No new test is needed beyond checking that the list still shows the same status text.